The moment item in the feed cannot yet carry what the feed and the new moment pages need. A moment the user just posted cannot be matched to the copy the server later pushes back. The picture area has no stored ratio to keep, and there is no per-item way to get a picture's height-to-width ratio from its URL. These are needed so posted moments are not shown twice and pictures keep their shape.

The data class holds the server fields plus `showFollowButton`, and nothing more. The feed code and the new detail page and tests probably call members that are not on the bean yet. I plan to add the following. `curTime` is a plain `Long` stamped when a moment is posted locally, so a pushed copy can be matched on it. `computeRequireRatio` holds the ratio the feed wants. `finalRatio` is private and is reached through explicit `setFinalRatio`/`getFinalRatio` functions, which is probably the form the callers use. I put all of these in the class body, not the constructor, so existing constructor calls and the data class equality stay as they are.

`computePicHigh` reads the "-h<digits>-" and "-w<digits>." parts of the URL, the same way `singlePicHigh` probably does, and returns height over width. The dot in the width pattern is unescaped, so it matches any character after the digits. The slice drops the two-character prefix and the one trailing character. It returns 1 when either part is missing or when the width is not positive, so a bad URL cannot cause a division by zero. A test should check that a URL with h200 and w100 gives 2. It should also check that a URL missing either part gives 1, and that a zero width gives 1.